On a phone, the detail page of a house that can be booked online does not say what commission the buyer pays once the discount is applied. The page should show that post-discount amount, for example "本套佣金18000元", so buyers can see the real cost before booking.

The detail page probably does not bind the discount and commission fields of `sourceLabelsVO` yet, or it reads them and leaves them unused. The house data already carries `discount`, `commissionBefore` and `commissionAfter`. I need a view, `commission_after`, in the phone layout of the house detail screen. The detail activity should fill it with "本套佣金" + commissionAfter + "元" when the labels are present. I am showing the after-discount amount and not deriving it from `commissionBefore` and `discount`. The server already sends the final figure, so computing it again on the client could round it differently. The phone layout variant has to change. I still need to check whether the tablet layout has its own file, and how the view behaves when `sourceLabelsVO` or `commissionAfter` is missing. Hiding it there seems right.

The test patches house A1003 in the fake server store with a discount of 9 and commissions of 20000 before and 18000 after. It opens the house through the `to_go_ly` button on the "延庆民宿整院出售" row. Then it checks that the exact text is "本套佣金18000元". That pins down the formatting, and shows that an integer value gets no decimal.